In the express-add dialog, each path that launches the barcode scanner (MipcaActivityCapture) declares its Intent on one line and assigns it on the next. The split adds noise across three near-identical blocks and makes them harder to read. These should become ordinary single-statement declarations, and scanning behaviour must stay exactly the same.

The dialog starts MipcaActivityCapture from three places. Two are in the click handler: one for when the CAMERA permission is already in place (inside an else after the requestPermissions call) and one in the outer else branch. The third is in the permission-result callback, case 1, when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Each block declares `Intent intent;`, assigns `new Intent()` on the next line, calls setClass, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivityForResult with 101. The split declaration does nothing, since nothing happens between the declaration and the assignment.

I could factor the three blocks into one helper. I'm keeping this to merging each declaration with its initialisation, to match the same cleanup of single-use locals in the adapter and fragments, and to leave control flow alone. The flags, the request code 101 and the comment about onActivityResult checking only resultCode 102 all stay the same. A test would check that every path still launches the capture activity with CLEAR_TOP and request code 101, and that a denied or empty grant result launches nothing.